The current user's section lookup is reached under several different names across the app, and the density choice items use a name for their row-click handler that doesn't read as a callback. I want one consistent naming so call sites read the same and are easier to maintain.

In the density settings screen, the per-section row is built by looking up the current user's section with getSection(sectionId). Elsewhere in the app, the same lookup is reached as getSection, getSectionById or findSectionById, depending on the caller. The item-click handler calls select() on the adapter item at the clicked position. I'm settling the user lookup on findSection everywhere, so this file switches to it. I'm also renaming the item hook to onSelected, because it is invoked in response to a click rather than being an action a caller drives. Behaviour here should stay the same. The section is still dereferenced without a null check, and the comment still relies on the id resolving to one of the user's sections.

Other files have to move with this. These include the login-success runnable, Group's bundle restore, the URL handler, the subsection adapter and the share-target listener. The DensityChoiceItem classes, and any other overrides of the old click method, probably need the same rename so the adapter call still compiles. A test should pin down two things. First, clicking a row still applies the chosen density. Second, the section row still shows the section's title and its stored densitySetting.